The device-ID code opens the "PushService" shared preferences with a bare 0 as the mode. Elsewhere, toasts get a bare 0 as their duration. A reader has to know that 0 means private access or a short toast. The calls should name the platform constants so the intent is clear at a glance. Behaviour must not change: the same file, same access, same durations.

In getDeviceId, the "PushService" preferences are opened three times with a literal 0. The first read happens on the passed-in context. The two writes of "deviceid" happen on AppConfig.appContext: one in the branch where settings are not accessible, and one after a new id is made and put into Settings.System. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The preferences file, the key and the commit calls stay as they are, and the md5 derivation is untouched. I keep using commit rather than apply, since changing write timing is outside this cleanup. I also keep the mixed use of context and AppConfig.appContext, so nothing about behaviour moves.

The same magic-zero pattern shows up in the toast calls of the file-collect callbacks and the photo-save listener. There 0 is Toast.LENGTH_SHORT, so those calls get the constant in the same pass. Other files probably have similar literals, and they still need a look. No new test is strictly needed, since the values are identical. A check that a stored "deviceid" is still read back after the change would confirm the preferences file is the same one.